Dp-to-pixel conversion in this view holder still goes through the old standalone `DimensionUtils` helper, while sibling view holders are moving to the app's shared conversion. I want this holder to use the same conversion as the rest of the app so the old helper can eventually be retired.

Right now `ProgressViewHolder` casts `secondImage`'s layout params to `RecyclerView.LayoutParams` and sets a top and bottom margin of 10dp. It gets the pixel value from `DimensionUtils.dpToPx(view.context, 10)`. The other view holders, `PollVoteViewHolder` among them, are moving to the `dpToPx` extension on `Context` that comes from `app.utils.AppUtils.Companion`. I'll swap the import and call `view.context.dpToPx(10)` for both margins. That keeps one conversion path and drops the dependency on the `units` package here.

The margin values and the cast don't change. The existing comment still applies: the cast only works when a RecyclerView parent created the params. One thing I still need to check is whether the new `dpToPx` rounds the same way as `DimensionUtils.dpToPx`. If it truncates instead of rounds, the margins could be off by a pixel on some densities. A test should check that the top and bottom margins of `secondImage` are equal and match 10dp at the current density. The left and right margins should stay 0.